The main screen's tests leave several of its entry points unchecked, and some of those entry points do not work. The dashcam box on the main screen needs to open the dashcam settings, and the shield tab in the bottom navigation needs to show the shield screen instead of falling back to the dashboard. The drawer's packages and touch-id items need to open their screens. Saving a language from the drawer should send it and recreate the main screen exactly once. Logout should be shown to reach the server successfully, not just to clear the local token.

The test class drives the main screen through `mainScreen()` and a `drawerItem` helper. Today it covers logout, but only checks that the walk screen starts and that `USERTOKEN` is cleared in the preferences. That passes even if the logout request to the server never succeeds. I will also assert that `user_vehicle_logout` on the activity's view model ends with `ResourceState.Status.SUCCESS`, so a broken request fails the test.

The real gap is in `MainActivity`. It sets click listeners only on `img_settings` and `tv_carname`, so `add_device_dashcam` does nothing when tapped. Its `showTab` mapping has no case for `navigation_shield`, so that tab falls to the `else` branch and shows the dashboard again. I will add `add_device_dashcam`, along with `img_helpme` and `wifi_dashcam`, to the listener loop so they reach `onClick`, and map `navigation_shield` to a `ShieldFragment`. I will make the shield tab a fragment, not an activity opened through `open` as the single-user navigate, info and safety tabs are. The shield screen belongs inside `frg_container` like the dashboard, so the bottom bar stays in place. The `onClick` branches for the new ids probably still need a look to confirm the dashcam box starts `ActivityDascamSettings`.

One test walks these screens in order: tap the packages item and expect `TestActivity`, tap touch-id and expect `TouchIdActivity`, click the dashcam box and expect `ActivityDascamSettings`. Then it sets `selectedItemId` on `nav_view` to the shield item, idles the main looper, and checks that `frg_container` holds a `ShieldFragment`. The idle matters because the fragment transaction may not have run yet when the selection returns. Each `nextStartedActivity` call consumes the intent, so reading them in order keeps the checks apart.

Language is the subtle case. Saving a language probably recreates the activity, and the worry is that it happens more than once, for example through a second observer or a repeated recreate after the response comes in. The test opens the drawer's language dialog from `ShadowDialog`, picks English and saves, then waits until `MainActivity.maininstance` is a new, non-null instance other than the first. It then fully idles the looper and asserts the instance is still the same one. A second recreation would replace `maininstance`, so this pins down "exactly once" rather than just "at least once".